The code that turns provider locations into professional locations is moving into the timeslot service's scope, probably so it can use service-level state. The additional-timeslots handler and the additional-locations fetch must go through that service-scoped conversion, so both paths convert locations the same way.

AdditionalTimeslotsHandler is a function with a TimeslotService receiver. It maps data.providerLocations, force-unwrapped, through mapNotNull with the extension call it.toProfessionalLocation(). It then passes the result to timeslotRepository.saveTimeslotsApiResponse along with requestCount, input.date and input.daysAhead. Because the conversion is changing from an extension on the location to a function that takes the location as an argument and resolves inside the TimeslotService receiver, the extension call no longer matches. So I call toProfessionalLocation(it) instead. The receiver makes that work in the handler without passing the service along.

fetchAdditionalProfessionalLocations has the same mapping and needs the same edit, and I want the two to stay identical. Everything else stays as it is: the !! on providerLocations and mapNotNull dropping locations that fail to convert. A test should feed query data with one convertible and one unconvertible location and check that only the convertible one reaches saveTimeslotsApiResponse with the same requestCount, date and daysAhead. Other callers of the old extension probably need a look too.